In the Datacom results tree, the mainframe node for each Datacom entry does not get the right Datacom name. The name lookup does not match the key the result row stores it under. Each Datacom entry should show its actual name, the same way its id is already picked up.

For a DATACOM result element, the tree provider reads the id with r.getColumnValue(DatabaseMetadata.DATACOM_ID.getName()). It reads the name with DatabaseMetadata.DATACOM_NAME.getDescription(), and a comment says the name column is deliberately looked up by its description. The result row is probably keyed by column name. If so, the description lookup finds nothing and the GenericProgramRelatedNode is built with a null name. The fix is to look up DATACOM_NAME by getName(), matching the id lookup, and to rewrite the comment so it no longer claims the description is used.

I'm not changing how the row is populated, because the id lookup already shows that name-keyed access works. Whatever builds the rows for this query still needs a look, to confirm DATACOM_NAME is stored under its name and not its description. A test should feed a DATACOM row with a known id and name. It should check that the element's Node_Mainframe node carries that name and that DATACOM_ID still holds the id.